The ad XML handlers lose whitespace inside text values when the SAX parser delivers an element's text in several chunks. Each chunk is trimmed separately, so spaces at chunk edges vanish and words can run together. Values should keep their inner whitespace and lose only leading and trailing whitespace.

Today `characters` in `AdXmlHandler` turns each chunk into a String, trims it and appends it to `text`. SAX may split one element's text across several `characters` calls, and the split points are up to the parser. So any space that lands at a chunk edge is dropped, and "foo bar" can come out as "foobar". The fix is to append the raw chunk with `append(ch, start, length)`, which also avoids a temporary String, and then trim the whole buffer once at the top of `endElement`. I do it in place with `replace`, so the rest of `endElement` keeps reading `text` as before. Numeric parsing of page and total still sees trimmed text, so surrounding whitespace does not cause a NumberFormatException.

The same per-chunk trim exists in `XmlAdHandler` and `SimpleXmlHandler`, so they get the same fix. A test should feed a value split mid-whitespace across two `characters` calls and check that the inner space survives. It should also check that leading and trailing whitespace is still stripped.